The preview-screen test checks that the loading overlay stays up while no Facebook result arrives and is gone later, but never checks what the loading animation says along the way. Users see its text change through stages, and a regression there would pass unnoticed. The test's waits are also counted from whenever the previous step finished rather than from when the screen was created, so deadlines drift with however long setup happened to take. The test should assert the loading text at fixed points after creation ("Decompressing…", then "Optimizing…"), and its timing should be anchored to screen creation.

Today the helper `run(ms)` loops from zero to `ms` in 50 ms steps. Each step draws the decor view onto an off-screen canvas and idles the main looper for 50 ms. Every call is relative: `run(3000)` means "three more seconds from now". `start()` builds the activity with `setup()` and idles the main looper before the test body runs. Its helper name suggests it also deals with a start-up ad, so by the time the first `run` begins, the clock may already be somewhat past creation. The loading overlay's schedule is probably driven from creation, so relative waits only loosely match it. That is tolerable for coarse checks like "still attached after a while" and "gone eventually". It is not precise enough to catch a text stage inside its window.

To pin the stages, I need deadlines measured from the moment the activity is created. I'll record `SystemClock.uptimeMillis()` at the top of `start()` into a field `mCreated`, before `buildActivity(...).setup()`. I'll also replace `run` with `runUntil(uptime)`, which keeps drawing and idling in 50 ms steps while the uptime is strictly below the target. I could keep `run` and compute the remaining milliseconds at each call site, but an absolute deadline states intent directly and avoids arithmetic scattered through the tests. One edge case: if the target has already passed, the loop does nothing. That is the right behaviour, not an error. Because steps are 50 ms, the loop may overshoot a deadline by less than one step.

For the assertions, I'll read the animation view's private `mLoadingText` through reflection on `LockerLoadingView.AnimationView`, taken from the loading view's first child. That child is probably the animation view, but this still needs a check. Reflection means the test method must declare `throws Exception`. I'll check "Decompressing…" at creation plus 3100 ms and "Optimizing…" at creation plus 6100 ms. The extra 100 ms sits just past what are presumably 3 s and 6 s boundaries, so a stage that has just switched is observed reliably.

The existing checks then follow on the new timeline. The loading view must still be attached after the "Optimizing…" check, and must be detached by creation plus 14000 ms. The swipe afterwards still needs a relative wait, so it becomes `runUntil(uptimeMillis() + 1000)`. The back-press test that waited `run(5500)` after `start()` moves to `runUntil(mCreated + 10000)`, so the second back press happens at a fixed point after creation rather than a setup-dependent one. No other call sites of `run` should remain.

The test as a whole should pin down the order and timing of the loading text relative to creation. It should confirm the overlay persists without a Facebook result and is removed within the 14 s bound. It should also keep the existing page, dot and ad assertions unchanged after the swipe.